Loading the calendar's month flags creates a brand-new Volley request queue on every call. Each one spins up its own worker threads and cache, which wastes resources when users flip through months quickly. The flag request should go through the app's shared request queue instead. It must still not be cancelled when the "mothData"-tagged requests are cancelled.

Right now CalendarDataImpl builds classMonthUrl, logs it with the accessToken masked, and then calls Volley.newRequestQueue(context) for every month-flag request. That gives each call its own dispatcher threads and disk cache, and nothing ever stops them. The comment says this is done so the "mothData" tag cancellation can't reach these requests. But cancelAll with a tag only affects requests that carry that tag, and the StringRequest here is probably never given one. So a separate queue isn't what protects it.

I'll take the queue from VolleyHttpGetOrPost.getInstance().getRequeue(context) and rewrite the comment to say the real reason: the request has no tag. I still need to confirm that getRequeue returns one long-lived queue, and that nobody calls cancelAll with a filter that matches every request. A test should check that a month-flag request on the shared queue survives cancelAll("mothData"), and that repeated calls don't create new queues.